View ids are read through R.ViewIds in bindings, adapters and fragments, instead of the standard R.id class. This is inconsistent with normal Android resource access and probably keeps things from compiling or resolving once ids live under R.id. Every view-id reference should use R.id.

TextLayoutBinding.bind currently takes the id of its required TextView from ViewIds.tv_text_wftqbo, which it gets through an import of com.ixleno.original.R.ViewIds. The rest of the file only needs the id to hand to ViewBindings.findChildViewById and to name the view when it is missing. The cause of the problem is the id container itself. Ids should come from R.id, which is where the resource compiler puts them, so I refer to R.id.tv_text_wftqbo directly. The R import already exists, so the ViewIds import becomes unused and I drop it. I don't keep ViewIds as an alias, because a parallel holder of ids invites drift.

The same rename has to happen everywhere R.ViewIds appears: the other bindings, the adapters, and the fragments that use findViewById or fragment transactions. I still need to search the project for any remaining ViewIds references, since a single leftover would break the build. A test should inflate the layout and confirm that bind succeeds with tvText non-null. It should also check that a root missing tv_text_wftqbo still fails at bind time and that the failure names that view.